The codebase is full of misspelled identifiers, such as the WeChat Moments share image hook getWinxinZoneShareImageUrl, clickWeixinZoon, screenHight, stopLoction and getDrawbleForBg. There are also misleading local names, like a drawer width held in screenWidth. Rename them so the code reads correctly and is easier to search. Behaviour must not change.

The abstract share view declares getWinxinZoneShareImageUrl, and every activity that builds a share view overrides it. In MainActivity the override returns the museum logo URL. The QQ fallback, the WeChat share and the Moments share all call it to set the image. Since it is an abstract method, renaming it to getWeixinZoneShareImageUrl has to happen in ShareView and in every subclass at once, or compilation breaks. I rename the declaration and each override rather than adding a correctly spelled alias, because an alias would leave the typo in place. Other anonymous ShareView subclasses may also override it, and those still need a look.

In MainActivity the value that is two thirds of the screen width is really the drawer width, so drawerWidth says what it holds. The parameter vie becomes view. No logic changes, so the test is simply that everything compiles and sharing still attaches the same image.